The Fuel account screen fragment no longer builds against its view model and helper classes. It reaches for view-model fields, dialog types, navigation and Kotlin helpers under names that no longer match. It also has visible bugs. The Instructions and How to Earn tiles open their CMS pages titled "Learn More". Tapping retry after an unrecognised error shows the error dialog but then also switches to the loading state and clears the error code, though nothing was retried. I want the screen to compile again, each tile to show its own title, and retry to show loading only when a step actually runs.

The fragment is out of step with the view model it uses. MerchantListViewModel2 now exposes the fuel service as mDataService and the phone-update side as mMemberDataService, which is typed as PhoneUpdateController. The fragment still reads cmsFuelNetSvc and memberDataSvc. It also passes MerchantListViewModel2.activationItems where ACTIVATION_ITEMS is expected. The dialog types have settled on ErrorDialogRequest, and showUnlinkDialog in the view model already builds one with the long argument list. Yet the fragment still constructs DialogOptions for the refresh-balance confirmation and EmptyStream for the premium-member case. Navigation, Observer, NoWhenBranchMatchedException and the case-insensitive string equals also need to come from their real androidx and kotlin homes. Those homes are ActionOnlyNavDirections, androidx.lifecycle.Observer, kotlin.NoWhenBranchMatchedException and StringsKt.equals, with the third argument still true. The view-model lazy is created through FragmentHelper.createViewModelLazy, matching the transaction detail fragment.

I keep this a rename-and-retarget job rather than reshaping the fragment. The sibling fragments are being moved the same way. They give the factory lambda its type parameter and use the androidx Observer, and the Plaid terms fragment imports CmsPage directly. Following the same pattern keeps the three consistent. The view model's constructor becomes @Inject, and the session field here is already read as a lateinit-style property with an uninitialised-access check. So I mark `session` with @Inject instead of wiring it by hand. I also drop the @Override on the two view-cache methods, since I expect BaseFragment not to declare them. I still need to confirm that against the base class.

There are two real behaviour bugs alongside the build fixes. The Instructions and How to Earn handlers copy the Learn More branch, so their title is read from grid_item_learn_more. Only the label and CMS page differ. I change each title to grid_item_instructions and grid_item_how_to_earn respectively, with the null-check messages to match. The CMS page values, icon fallback to ic_blank and banner stay as they are.

The retry handler is the subtler one. Code 1010 re-queries activation status and 1014 refetches CMS data. Any other code, null included, posts an ErrorDialogRequest. After that, control currently falls through to setView(SHOW_LOADING) and clears errorCode. The user then sees the error dialog over a loading state that never resolves, and the code that explained the failure is lost. I return right after posting the dialog. Loading and the errorCode reset then happen only on the two paths that actually start work, and the comment is reworded to say so.

The phone-problem click currently goes through requestCallPermission. I route it to callCustomerService. I still need to check that this method handles any permission need itself before relying on it. The refresh-balance flow keeps its order: it posts the confirmation dialog and then calls requestBalanceUpdate in the same click. An empty CMS text still shows an error instead. The activation submit still sets SHOW_PROCESSING before updatePhone. The premium-member path still returns without submitting the number.

A test should pin down several things. Retry with a code other than 1010 or 1014, and with null, should post exactly one dialog event, leave the screen state unchanged and keep errorCode. Code 1010 should call getActivatedStatus, and 1014 should call getCmsData. Each of those should switch to SHOW_LOADING and null out errorCode. The Instructions and How to Earn tiles should navigate with their own title strings. A stored phone number of "NULL" in any case should still be treated as empty.